Every screen that puts dividers between list rows configures its divider decoration differently. The drawable and the row filter go by many different names, so it is unclear how to set them. I want one decoration, configured the same way on every screen, with the comment detail screen's dividers unchanged.

In this activity, setup builds a `DividerDecoration` with `this`. It loads `R.drawable.divider_comments` through `f0.a_2.c_2.b` and assigns it to `drawable`, but only when the lookup is non-null. It then sets `viewTypes` to 2 and 4. Other screens do the same job through names like `divider`, `dividerDrawable`, `skipPositions`, `excludedTypes`, `excludedPositions` and `dividerTypes`. That scatter is the real problem. I am moving every caller to one decoration in `app.ui.decor`, with `divider` for the drawable and `viewTypes` for the filter. A thin alias on the old class would only keep the inconsistency alive.

Here the change is the import, the type, and `drawable` becoming `divider`. `viewTypes` already matches. The null check stays, so a missing drawable still leaves the constructor's default in place. Some callers describe their list as positions and some as types. I still need to confirm what the new class filters on and whether listed entries are drawn or skipped, because that decides whether this screen's dividers stay the same. A test should pin down that comment rows of types 2 and 4 get the `divider_comments` drawable exactly as before.